When there is no device attached, toggling cellular preference or saving SIM network settings still pops up the "please wait" progress dialog. The request never goes out, so the dialog hangs with nothing to dismiss it. The dialog should appear only when a device is actually present.

Today setSimEnabled and the SIM-network save method both show the progress dialog whenever the view reference is live. Then they hand a lambda to request, which receives a device argument d. My guess is that request does nothing, or returns early, when the presenter's device field is null. If so, the callback that would hide the dialog never runs, and the user is stuck looking at a spinner. The callback signature of request is (view, msg), and I can't tell from here whether it fires on the null-device path. I need to check that.

The smallest fix is to make the dialog condition match request's own precondition by adding device != null to the existing view check. Another option is to have request show the dialog itself, but that would change every caller. A test should call both methods with device null and assert that showProgressDialog is never invoked. A second case should assert it still runs when a device is present.